The running-app list screen carries leftover clutter. In the background task, ACTIVITY_SERVICE is reached through the context instance, which reads as if it depended on that object. Two code paths also build an Intent or fetch a PackageManager that nothing ever uses. The screen should behave exactly as it does now, with dead code gone and constants referenced plainly, so later edits are easier to follow.

In doInBackground, the code calls context.getSystemService(context.ACTIVITY_SERVICE). That is a static constant reached through an instance, which is misleading and draws a lint warning. The class extends Activity, so ACTIVITY_SERVICE is inherited, and the onActivityResult branch for requestCode 4 already uses the bare name. I'll match that form. Inside the loop over taskInfo, each iteration creates an Intent and sets its component to pInfo.topActivity. Nothing reads the intent afterward. The loop only needs the package name for getPackageInfo. In the requestCode 4 branch, pm1 is fetched from context.getPackageManager() and, as far as I can tell, never used. I'll still search the rest of that branch for pm1 before deleting it.

None of these edits should change behaviour. The system service lookup returns the same manager either way. getPackageManager() has no side effect worth keeping. The Intent never leaves the loop. If Intent ends up unused elsewhere in the file, its import can go too, but that still needs a look. Splash has the same dead Intent in its task loop and gets the same cleanup. A manual check is the practical test: the advanced list still shows the same running apps before and after.